When the image carousel has no image URLs, it still reports pages to the view pager. Swiping to or creating the first page then crashes. An empty list should simply show no pages, and the pager should not try to build any.

Right now getCount always returns Integer.MAX_VALUE, so the pager can keep scrolling and never reaches an end. instantiateItem maps a position onto the list with position % imageUrls.size(). The existing comment already warns that an empty list turns this into a division by zero. Because the count never drops to zero, the pager asks for items even when imageUrls is empty, and the modulo throws.

I want getCount to return 0 when imageUrls is empty and keep Integer.MAX_VALUE otherwise. With a count of zero the pager should never call instantiateItem, so the modulo can stay as it is. I could put a guard inside instantiateItem instead, but there is no valid view to return for a missing image. Reporting no pages is the honest fix. Once the count is fixed, the division-by-zero warning in instantiateItem's comment no longer applies, so I'll drop it.

If the list can change after the adapter is created, the caller probably needs notifyDataSetChanged; that still needs a look. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that position 7 with three URLs still maps to index 1.